Endpoint addresses are hardcoded as full literal URLs inside individual activities and fragments, for example in the screen listing a user's purchased goods and the delete-order call. These literals point at several different hosts. Pointing the app at a different backend, or fixing one path, means hunting through many screens. All request URLs should come from one shared place, so the backend can be changed consistently.

In this activity, getBuyYzGoods posts to a hardcoded Goods/getUserGoods URL, and deleteBuyYzGoods posts to a hardcoded GoodsOrder/getDel URL. Other screens carry similar literals, and their hosts differ from one another. That suggests copy-paste drift, not intent. The fix is to reference named constants on the shared HttpConstant object: MINE_BUY_YZ_GOODS and MINE_DELETE_GOODS_ORDER here. The other screens get their own constants the same way. I'm not building a base-URL helper inside each activity, because that would still scatter the path strings.

The request parameters (status, page, limit 10, goods_order_id) and the callbacks stay as they are. Only the URL source changes. I still need to check that the constants exist and resolve to the intended paths on the correct host, since the old hosts weren't uniform. The import of the constant class must be added in every file I touch. A test, or at least a manual pass, should confirm that the purchased-goods list loads and paginates and that deleting an order still succeeds against the configured backend.